The video player listeners compare SDK playback events against bare numbers such as 2003, 2004 and 2006. Nobody reading them can tell which event each number stands for, and a typo would go unnoticed. The checks should read as the named Tencent player events they mean, with no change in what the players do when those events arrive.

In VideoPlayActivity, onPlayEvent compares the event against 2004 and 2003 to hide post_video_img and post_video_play, and against 2006, marked with a comment as playback end, to call mVodPlayer.resume(). The only clue to what these numbers mean is that one comment. The SDK already provides names for them in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_END. I import that class and compare against those names. I don't add local constants, because that would copy values the SDK already owns. The branch bodies and their order stay as they are, so nothing changes at runtime as long as the constants equal the old literals. I still need to check that against the SDK version this project builds with.

HomeHotPageAdapter's switch uses the same numbers plus 2005, so it needs the same change there, with 2005 becoming PLAY_EVT_PLAY_PROGRESS. Those names work as case labels because they are compile-time int constants. It's probably worth searching the project for other bare event numbers. No real test is needed beyond a build and a check that each constant equals the literal it replaces.